RedeemRewardedRepository builds its device-info request payload by calling DeviceInfo helpers as bare static-style members. Those calls no longer line up with how DeviceInfo is now accessed elsewhere in the project. The payload code needs to compile and send the same device fields as before.

Right now the system-properties map in RedeemRewardedRepository calls DeviceInfo.getAndroidId(), DeviceInfo.getSystemProperty(...) and DeviceInfo.getBoardPlatform() directly on the type. Callers across the codebase are moving to go through DeviceInfo.INSTANCE, for example ShareLinkFetcher, FreeServersAdapter and StartVpnCoroutine. The ShareLinkFetcher request body is the same map with the same keys. So I route each of the four DeviceInfo calls here through INSTANCE too. I leave the keys, the Build fields, the property names "ro.build.flavor" and "gsm.version.baseband", and the Gson serialization plus XOR/Base64 step after it alone.

I don't add a forwarding companion or static shim on DeviceInfo. That would keep two access styles alive when everything else is converging on one. Other DeviceInfo callers outside the files I'm touching probably need the same treatment, and I still need to check them. A test should pin that the serialized map still has the same eight keys with values taken from DeviceInfo and Build as before.